The RxJava pipelines in LiveSendConverter call operators through short names that are hard to read, such as D, e and T. The codebase should call the standard RxJava Single operators by their real names, so that it stays readable, maintainable and builds cleanly against the library's public API.

In LiveSendConverter, the delivery-option path collects IDs with toList(), then calls D(new DeliveryListCacher(uniqueKey)) and e() to get the cached list synchronously. toOptions collects RequestDeliveryOption items into an ArrayList and calls T() to return an Observable. These single letters probably stand for Single.map, Single.blockingGet and Single.toObservable. The same letters follow the same operators elsewhere (toList, collect), and the sibling repositories use them the same way. So I am replacing them with map, blockingGet and toObservable one for one. I am not restructuring the chains, because the behaviour, including the try/catch around the blocking call, should stay the same.

Other files have the same problem. I change them alongside: RepoFeatureManager, RepoNewsCenter, SelectSource, EmailValidationHelper and EmailValidationDialog. Some collect calls need explicit generic types so that inference still resolves. A test should check that toOptions emits a single ArrayList with one option per content item, in order, and that the cached delivery-ID list is returned unchanged.